The settings hint, once shown and then followed by a scroll, only behaves when it sits inside a RelativeLayout. If the hint is placed under another parent, such as a FrameLayout, scrolling the list breaks the screen instead of leaving the hint alone. The hint should stay where it is when it cannot follow the scroll, and keep tracking scrolls as it does now inside a RelativeLayout (one shift per scroll, even after being rendered twice). Both behaviours should be covered by tests so the hint can be reused in other layouts.

Each time SettingsHintView follows a scroll, it computes a `params` value with a shifted top margin and then assigns `layoutParams = params`. The comment there explains why: assigning the params again makes the view lay out with the new top margin. `params` is nullable, probably because it comes from a safe cast or lookup that only succeeds when the hint's layout params are RelativeLayout params. Under any other parent, `params` is null, and the code still assigns it. Android views do not accept null layout params, so that assignment probably throws mid-scroll rather than doing nothing.

The fix I want is narrow: assign `layoutParams` only when `params` is non-null, using `params?.let { layoutParams = it }`. Inside a RelativeLayout nothing changes. Elsewhere the hint keeps whatever params its parent gave it and does not move. I considered making the hint work out a margin for each parent type, but the existing logic is written around RelativeLayout's top margin. Following scrolls in other containers is a separate feature; right now the goal is only to stop the failure. Whether other callers depend on the cast is worth a quick look, but the guard itself is local.

For tests, the existing `aSettingsHintShownTwiceFollowsEachScrollOnce` builds everything around a RelativeLayout. I'll pull the setup into a private helper that takes a function from the activity to a parent ViewGroup. The helper builds the activity, a 50-item RecyclerView 300 high, and the hint, then renders the hint twice, scrolls by 30, and returns the hint. Because the parent is now generic, the list goes in with plain ViewGroup.LayoutParams and the hint is added with no params at all. The parent then probably supplies or converts them itself; for RelativeLayout the default should be wrap-content as before, but that is worth checking so the existing test keeps its meaning.

The RelativeLayout case keeps asserting a top margin of -30: one shift for one scroll, despite the double render. A new case with FrameLayout::new asserts that the hint's FrameLayout.LayoutParams top margin stays 0. Reaching that assertion at all pins down that the scroll no longer blows up, and the value pins down that the hint did not move.